The news detail screen misbehaves in several ways. Opened from the home list with a news item passed in, it shows that item but never loads the full detail or the comments, so the comment list stays empty. Replying to a comment sends the news item's id instead of the comment's, so the reply attaches to the wrong thing. Collecting, liking the news, liking a comment and publishing a comment all show success and flip their icons even when the server reports failure. The screen should load its full data, reply to the right comment, and reflect only real successes.

When the activity receives a news object, it calls updateDetailUI and stops there. The other entry path fetches the detail and the comments, but this one never calls httpInfoDetail or httpCommentList. So the page shows only what the list item carried, and the comment area stays empty. The flag checked in case 3, infodetailFinish, probably never gets set on this path either. I'll issue both requests, with mark_infoDetail and mark_commentList, right after updateDetailUI, so the passed-in data shows at once and the fuller data replaces it when it arrives.

The reply action in the adapter click handler, case 2, passes newsDetail.getId() to showPublishCommentDialog, along with the tapped comment's user name. The name is right but the id is the article's, so a reply is really posted as a top-level comment. Passing info.getId() keeps the id and the name from the same HomeCommentDetail. I still need to check that the dialog and publish request treat that id as the parent comment and not as the news id.

The success branches for mark_collection, mark_publishComment, mark_praiseInfo and mark_praiseComment test only that AnalyzeRespons.jsonToClass returned a non-null ProjectResponse. A well-formed body that reports failure still flips isCollection or isPraise, swaps the icons, or shows the "published" toast and refreshes. Checking isState() ties these updates to the server's own verdict. The list screen's like handler in ViewPager_SingleView gets the same fix, so the two screens stay consistent. Calling isState() directly assumes jsonToClass never returns null here, and I should confirm that before relying on it.

Tests should cover four things. Opening a passed-in item loads its comments. A reply carries the comment's id. A failed collect or like leaves the icon and the flag unchanged. A failed publish shows no success toast.